On the change-mobile-number screen, tapping the send-code button sends a verification-code request to the server whatever the user has typed, even an obviously wrong number like a seven-digit one. The app should catch a malformed number first: show "请输入正确的手机号" and send nothing. That spares the user a confusing failure and the server a pointless request.

Today the click listener on sendCode in ModifyMobileActivity goes straight to getP().SendUpdateMobileCode(context, params()). Nothing checks the contents of mobileEdit first, so any text reaches the POST to user/send_change_mobile_sms. The project already has AppValidationMgr with an isPhone check, so I'll call it on the trimmed text. If the number fails, I show ToastView.toast with "请输入正确的手机号" and return before the presenter is called. I prefer this to validating in the presenter or on the server because the toast belongs in the activity, and stopping early means no request goes out at all. I trim so stray spaces don't reject a good number. I still need to look at exactly what isPhone accepts.

The tests go in SettingsTest, driven through Robolectric. One test gets from settings to privacy and security, taps mobile_bind_rl, confirms the tip dialog via ShadowDialog, moves to the change screen, types "1372222" and taps send. It should check that the last toast is the message and that the stub server never got the send_change_mobile_sms POST. I'm also adding a small test that the about screen shows "v1.0".